Across the app, calls to the Apache Commons `StringUtils.isNotEmpty` are written with the full `org.apache.commons.lang3.StringUtils` package name inline, including in GridRiskFragment's Gaode and Baidu navigation checks. That makes the conditions long and harder to read. Tidy these call sites so they use the short class name, with behaviour exactly unchanged.

In GridRiskFragment, the Gaode and Baidu navigation paths check whether the list item's latitude and longitude are not empty. Only if both pass does NaviUtil.goGaodeMap or goBaiduMap run. Otherwise DebugUtil.toast shows "当前位置返回异常". Each check spells out `org.apache.commons.lang3.StringUtils.isNotEmpty` in full, so the condition line is crowded and the actual test is hard to spot. The file has no import for that class today, which is probably why the full name was used. The fix is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotEmpty` directly. It is the same class and the same method, so null and empty-string handling stay as they are.

Before adding the import, I need to confirm that no other `StringUtils` (a project utility or `android.text`) is already imported or referenced in this file. If one is, the short name would clash or silently bind to the wrong class. The same cleanup applies to other classes such as SelectLayout, AccidentDetailActivity, SafeTestDetailActivity and RescueDepartActivity, and each needs the same clash check. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that navigation still toasts when a coordinate is empty is enough.